On the birthday add/edit screen, several things go wrong. After returning to the fragment with its view already inflated, results from the contact picker or photo picker no longer reach it. The "notify all" toggle is enabled and disabled the wrong way round when editing an existing birthday. The contact-picker cursor also leaks.

In onCreateView the fragment caches its view, and when the view already exists it returns it at once. That early return skips whatever setup comes after inflation, which probably includes registering the fragment with the hosting BaseActivity so activity results are forwarded to it. So when the view is reused, the contact pick and REQUEST_CODE_ADD_PIC results are likely never delivered. I'll call registerOnActivityResult(this) on the cached path too, and leave the one-time initGlobal and data loading skipped. registerOnActivityResult still needs a check that calling it twice doesn't add a duplicate listener. In the contact-result branch, the cursor c is read to fill telInputView but never closed, so I'll close it right after use.

When filling the form from existing data, mAllNotifyToggle.setEnabled currently takes the value "0".equals(getNotifySelected(false)), which is backwards. The toggle should be locked when the selected ids come out as "0", so I'll negate the check and fix the comment to match. A test should cover both cases: the toggle is disabled when getNotifySelected(false) returns "0" and enabled otherwise. It should also confirm that picking a contact after the view is reused still fills the phone field.